The `onWall` gift-wall callback is implemented in many activities and fragments, and each one names its nine parameters differently and often misleadingly (for example `lover_user_id_one`, `ornamentId`, `isFly`). That makes it easy to pass arguments in the wrong order to `HnGiftWallDialog.newInstance`. All implementations should use one consistent, meaningful set of parameter names.

In HnCommunityFollowFragment the anonymous gift listener overrides `onWall` with names like `chat_msg_type`, `lover_user_id_one`, `wall_seat`, `is_plural` and `isFly`. They say nothing about what the caller actually passes. The body is empty, so nothing breaks today. But the same callback elsewhere, in HnChatActivity, HnCallVoiceDialFragment and HnSkillUserCenterActivity, forwards these values positionally into `HnGiftWallDialog.newInstance`. Reading those call sites against inconsistent names invites mistakes.

I'm settling on one vocabulary everywhere: `roomOrPostId`, `userId`, `userName`, `userAvatar`, `micData`, `sendType`, `publicChat`, `inRoom`, `selectGift`. I'm renaming only, not reordering or retyping, because Java matches overrides by types and not by names, so behaviour can't change. The empty bodies here and in the other community screens stay empty. In the forwarding implementations, the `newInstance` calls need their argument names updated so they still pass the same values in the same order. There's no runtime behaviour to test. A compile is the check, and I'll confirm each forwarding call keeps its argument order.